The store tabs binding does not line up with its layout and view model. It reads the tab layout through a field name the layout does not produce. It also routes its two bound variables to setters with the wrong names. Bound values never reach the tab strip, so the binding should use the layout's real view and variable names.

Right now StoreTabsBinding attaches its tab listener only on a full invalidation, when dirty flag 0x20 is set. It fetches the TabLayout from this.tabLayout and swaps out the previous listener, which it keeps under a view tag. The view field the binding exposes is probably called tabs, so that lookup points at the wrong member. In setVariable, id 76 goes to setVisible and id 163 goes to setTabs. Those names don't describe what the variables are: 76 is a Boolean for whether the order tab shows, and 163 is the InboxViewModel. The setters they should reach are probably setIsShowOrderTab and setViewModel. I'm renaming the call sites rather than adding alias setters, so there is only one path for each variable.

Other generated bindings read view-model state through getters. One example is the view model ProductDetailViewModel2, which now exposes getters for isDebug, isLoggedIn and the promo and rating ObservableBooleans. I still need to check that the setter and field declarations elsewhere in this class use the new names. A test should bind both variables and run pending bindings. It should then check that the order-tab flag and view model are applied, and that only one tab listener is registered after a second full rebind.